Several kart and racing-car fields have names that don't match what they do. The catch-up state is called headlightsOn and score. The hit, mine and bump-boost indicator flags are called hasStarted, hitWall and sideBlocked. Readers and tests get misled. Rename these fields so they describe their real behaviour, with no change to that behaviour.

Today a rival enters a catch-up period by setting headlightsOn when the compared car's progress is more than 200 ahead of its own. A field named score goes with it, and RaceController.resetCar clears both. The boost routine works off braking, wrongWayCount and nitro, even though it is really a timed bump boost. On RacingCar, hasStarted drives the hit indicator, hitWall is set by checkMineHit, and sideBlocked drives the speed-up image. None of these names say what the field is for. I'm renaming them to catchingUp/catchUpTicks, bumpBoost/bumpBoostTicks/bumpBoostLength, scoredHit/mineHit/bumpBoosted, and paused to slowingDown. I'm renaming rather than adding new fields so no duplicate state can drift out of sync.

This is a pure rename, so every reader and writer has to move together. That covers the controller reset paths, BlinkEffect, the mine check, the drawHit/drawBump/drawSpeedUp indicators and the comments that cite the old names. The RaceTest pause_restart case should still pin down the same thing: after restart, karts[0] is no longer catching up and its catchUpTicks is back to 0.